Several Kotlin screens carry clutter left over from earlier edits. There are empty `apply {}` blocks, an observer with empty if/else branches, explicit type arguments that the assigned field already fixes, a stray semicolon, and throwaway local variables that are used once on the next line. None of this changes behaviour, but it makes the code harder to read and invites confusion about intent. The wanted outcome is the same behaviour with the noise gone, so that each statement says only what it does.

In the countdown fragment, `progressBar` is assigned through `findViewById<ProgressBar>(...)` followed by an empty `apply {}`. In two places the shutdown-time label is fetched into a local `tvVM` only to set its text on the next line. `getTimeDateOffset` stores `Date()` in `d` and the formatted string in `currentDate` before returning it. The sign-up activity has a similar `findViewById<ProgressBar>` with a trailing semicolon, and an observer whose if/else on `valid` has two empty branches. It also reads `getBoolean("success")` into `jsonTrue` only to test it. The group detail activity keeps `groupIdAsString` just to call `toInt()` on it.

My approach is to inline each single-use local and drop the empty blocks. I also let the declared type of `progressBar` drive the generic inference instead of repeating it. That type is probably already declared as a `ProgressBar`, and I need to confirm the inference still compiles. Evaluation order stays the same in every case. The `!!` on the group id extra and the `toInt()` that may throw `NumberFormatException` remain exactly where they were, so the existing comment still holds. `getTimeDateOffset` still adds `offset` seconds to the current time and formats it as `HH:mm`.

I am not renaming things or restructuring the logic, because this is meant to be purely cosmetic. Since behaviour is unchanged, no new test is needed. The check is that the project builds and that the countdown label, register button enabling and group filtering act as before.